The generated `$serializer` classes on our serializable models, such as RedeemBody, carry a project-local marker annotation instead of the standard hidden deprecation. That leaves them visible and callable from Kotlin code. They should be hidden from direct use, the same way across every model.

Right now RedeemBody's nested `$serializer` is tagged with `SerializerMarker`, imported from the `unnamed` package. Other models use a similar marker called `Synthesized`. Neither marker stops Kotlin callers from referencing the serializer object directly. The convention kotlinx.serialization expects is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That deprecation hides the class from Kotlin resolution. Java callers and the plugin's own wiring, such as `INSTANCE` and `$stable`, are left alone.

I'm swapping the annotation rather than extending the custom marker. Giving a local marker the same effect would need extra tooling, and probably nothing relies on these markers except as labels. The import of `SerializerMarker` goes away, and `Deprecated` and `DeprecationLevel` are imported instead. The same edit applies to the other models: ResolveRequest, PlusLicense, PlusStatus, AdsConfig, ApiErrorBody, ApiResult and the rest. After that, any leftover references to the marker classes still need a check. A test should confirm that the `$serializer` class carries the hidden deprecation and that serialization still works.